In the child-row rendering of the imaging check list adapter, the row's data item sits in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the check time and result binding reads clearly and is easier to maintain.

In getChildView, the adapter casts getResultVOs().get(childPosition) to VideoGraphyItemObj and stores it in `obj`. Further down, that variable feeds check_time, via Long.valueOf on getCheckTime() formatted with TimeUtils.s_format, and check_result. Between the cast and those uses comes the visibility handling, so `obj` has lost its meaning by the time it is read. I am renaming it to `resultItem` because that is what it is: one result entry in the group. The name fits the "结果" label it feeds, and it is more specific than reusing the type name.

This is a pure rename. The cast, the NumberFormatException risk on a null or non-numeric check time, and the childPosition==0 visibility logic all behave as before. I am not touching those. The sibling adapter gets the same kind of rename for its `obj` local, so the two stay consistent. No new test is needed beyond a check that the rows still bind the same time and result text.